On the order confirmation screen, the market-currency deduction does not hold. After the user ticks the option to pay partly with market currency, later recalculations, such as changing a coupon, come back priced as if no currency was used. Re-ticking the box can also pick up a stale amount. Separately, the order analytics event reports the full address as the receiver's city. Totals should keep the chosen deduction, and the event should carry the real city.

requestConfirmOrder builds a ConfirmOrderRequest from the cart, the platform coupon id, the seller coupon map and the cancel flag, but never sets the market currency. Its own doc comment says it sends no currency deduction. So any recalculation that goes through it, probably coupon changes among them, drops a deduction the user already chose, and the returned totals are wrong until the box is toggled again. The fix is to put marketCurrencyToUse on the request there too and reword the comment. Both the coupon ids and the deduction stay as the user left them. The checkbox handler also derives the amount from Double.valueOf(orderCost.getMarketCurrencyNum()). That is the value from whatever the last response carried. If the last request went out with no deduction, that value probably no longer reflects what the user can spend. I'll use the marketCurrencyNum field directly instead, so the toggle and the request agree on one number. I still need to confirm where marketCurrencyNum is set and that it is current before the box can be ticked.

In the tracking event, setReceiverCity is called with getCityName and then overwritten with getAddAll, under a duplicated "city" comment. I'll drop the second call so the city stays the city. Tests should pin three things. A coupon change while the box is checked sends the current deduction. Unchecking sends 0. The event's receiver city equals getCityName.